Our data binding classes don't behave like standard ViewDataBinding subclasses. Callers expect invalidateAll() to force a full rebind, but the method is named differently here. Calls to setVariable() also aren't answered. These classes should fit the standard binding contract so framework and app code can treat them uniformly.

Right now ReviewDialogBinding sets its single dirty bit in a method called markDirty(). It does this under synchronized(this) so hasPendingBindings sees the flag across threads, and the constructor calls it at the end to queue the first pass. ViewDataBinding's contract names this operation invalidateAll(), and it also expects setVariable(int, Object) to report whether a variable was accepted. This class binds no variables, so the honest answer is to return false. Under the nonstandard name, callers working against the base type never reach this method. Adding a parallel invalidateAll that forwards to markDirty would leave two names for one thing, so I'm renaming it in place and updating the constructor call.

The same pattern appears across the sibling bindings: PostBindingImpl, HomeFragmentBindingImpl, the profile, download and search fragments, and others. Each one needs the same rename and the same setVariable override, and I still need to look for any other markDirty callers. A test should check three things. Right after construction, hasPendingBindings is true. Calling invalidateAll again after a rebind makes it pending again. setVariable returns false for any id.